The Facebook share-result handler copies `code` and `oldCode` into extra final locals just so the GL-thread callback can use them. These copies are clutter. The callback should use the values directly, and nativeCallbackShare and postStroyCallback should still receive exactly the same code, old code and message.

Today the share completion path works out `code`, `oldCode` and `finalMsg`. It then makes `finalCode` and `finalOldCode` copies before posting a Runnable through ZenSocialManager.getInstance().runOnGLThread. That Runnable calls nativeCallbackShare with the code and postStroyCallback with the old code. The copies exist only to satisfy anonymous-class capture rules. If the build compiles at a language level that accepts effectively final captures, which is probably the case, they add nothing. The same cleanup applies to similar spots elsewhere: the Google Play IAP onCreate, the deep-link handler and the AdMob cache retry.

The main risk is compilation. `code` and `oldCode` must each be assigned exactly once before the Runnable is built. Any later reassignment would stop them being effectively final, so I need to check the full method above this point. I will leave `finalMsg` as it is, because it may be assigned on more than one branch. There is no behavioural change. A test should confirm that a failed share and a successful share still deliver the same code, old code and message to both native callbacks on the GL thread.